The Android test harness carries its own copies of logic that the desktop harness already has. These are reading the game's private current stage by reflection, the depth-first search for the first visible matching actor with its "No such actor on …" failure, and the rule for matching a label by its text with markup stripped. The two sets of copies can drift apart, so a fix in one harness would quietly miss the other. Both harnesses should share a single implementation and keep behaving exactly as they do now.

Right now AndroidHarness.stage() reflects on GdxGame's private "stage" field and wraps any ReflectiveOperationException in an IllegalStateException. find() walks the stage root depth first. It skips invisible actors and their children, returns the first match, and throws an AssertionError naming the stage class when nothing matches. label() filters Labels whose text, after the regex "\\[[^]]*]" strips markup, equals the given string. Harness holds the same three pieces almost word for word. The cause of the problem is only that the same code was copied into two places.

Harness is already the reference implementation, so I'll pull its pieces out as static helpers. stageOf(GdxGame) takes over the reflection, find(SimpleStage, Predicate) takes over the search and the assertion, and showing(String) returns the label predicate. Harness's own instance methods will delegate to these, and AndroidHarness will call them too. I could instead make AndroidHarness extend Harness or wrap an instance of it. But Harness probably depends on desktop setup, so plain static functions are the lighter coupling. The private recursive find(Actor, Predicate) in Harness probably has to stay reachable from the static method, which is worth checking. After this, AndroidHarness no longer needs the Group import. The Field import may now be unused in it too, and that still needs a look.

Behaviour has to stay the same. Invisible subtrees are still skipped and the first match still wins in depth-first order. The error message still uses getSimpleName() of the stage, and markup is still stripped before comparing. A test should look up a label whose text carries colour markup and check that it resolves. It should also check that hiding a parent makes the lookup fail with the same AssertionError, on both harnesses.